When a user opens the full-screen photo pager from the local album grid and checks or unchecks photos there, the grid forgets those changes on return. This happens with both the back button and the submit button. The album grid should reflect exactly the selection the user left in the pager, so the count and the submitted photos match what they chose.

Right now the pager's back button calls setResult(RESULT_OK) and the submit button calls setResult(1), and both then finish without sending anything back. The pager keeps its own checkedItems list and toggles it while the user pages through photos. The album detail screen's onActivityResult only redraws the grid from its own checkedItems on request 101 with RESULT_OK. So any toggling done in the pager is lost, and a submit goes through with the grid's stale list.

I want to keep the two result codes as they are, since the grid uses them to tell "redraw" from "finish with the selection". Both paths will attach checkedItems as a parcelable array list extra under "checked". On the grid side, onActivityResult reads that extra before it branches on the result code. It replaces checkedItems and updates current_num whenever the extra is present. A null intent, such as the system back key, probably still returns without data, and the grid then keeps its current list.

A test should pin down two things. First, toggling a photo in the pager and then pressing back changes the grid's count. Second, submit from the pager carries the changed selection.